The chat screen's message list does not show rows. The receiver row binding calls an image-loading helper with a long argument list and refers to a product type, but the image binding object provides neither. As a result, a received message's row cannot render its avatar. Rows should display their text, and the avatar should load with a placeholder fallback.

Today the image binding object only has setImageUrl, which clears the view when the url is null and otherwise loads it. The receiver row binding calls loadProductImageWithFallback with eighteen arguments and imports a ProductType nested in ImageBindingAdapter, and neither exists. So the row cannot bind. I am adding an enum with a single Profile entry, since the receiver avatar is a member's profile. I am also adding the function with exactly the parameter list the call site passes, so the binding compiles unchanged. Most of those parameters (the stravasile and social fields, zoom, sizes, webp, refresh, logging, overrides) are not needed for this screen, so the function ignores them. I am not adding an implementation for each.

The behaviour that matters is this. When the url is null or empty, the view shows placeholderRes through setImageResourceIfPresent, which I should confirm handles a null resource. Otherwise the image loads with the placeholder used both while loading and on error, and only if a placeholder is given. isCircular and isCropped are ignored for now. The screen test should check that a row of the message list shows both the seller's message and the one just sent.